CutMP3Vid's fields for its progress dialog and its output path have new names. The code that opens the player after the media scan, and the scan broadcast before it, still refer to the old names. These references need updating so that cutting a video still closes the dialog and opens the player on the new file.

In the default branch of OpenPlayerAfterScan's scan-completed handling, which is the cut-video case, the code casts the target to CutMP3Vid. If cutMP3Vid.progressDialog is showing, it dismisses it. It then starts VideoPlayer with a "video_path" extra set to cutMP3Vid.outputPath. CutMP3Vid now exposes these as mProgressDialog and outputMediaPaths. ProgressEvent also uses mProgressDialog and mHandler on CutMP3Vid. So the old names no longer resolve, and I only need to rename the references here.

Keeping the isShowing check before dismiss is still right. ConversionSubscriber builds the scan broadcast and the scanFile call from the same path, so it gets the same rename from outputPath to outputMediaPaths. The plural name makes me want to confirm that outputMediaPaths is still a single String, because it goes into new File and into putExtra as "video_path". A test should cut a video and check two things: the dialog closes, and VideoPlayer receives the new file's path.